The save-file command has two boolean fields and constructor parameters whose names do not say what they do. "binaryMode" actually selects saving the editor text re-encoded as CP1251, and "refreshAfter" actually decides whether the directory listing is queued again afterwards. The misleading names make call sites hard to read and easy to get wrong, so they should match the behaviour.

In run(), when the first flag is set, the command takes explorer.editor.getString(), encodes it with TextUtil.encodeCp1251 and writes those bytes through explorer.fsa. Otherwise it writes the other data path. Nothing about that branch is "binary", so binaryMode misdescribes it. The second flag only controls whether a ListDirectoryTask is queued before SaveAction, which is really a choice about returning the user to the file list. I am renaming the fields and the constructor parameters to cp1251 and returnToList. The constructor signature keeps its types and order, so existing callers compile unchanged and keep their argument order.

This is a rename only. The encoding logic, the setPath call and the SaveAction queuing stay exactly as they are. Related classes get similar clarifying renames at the same time: UploadTask's path field becomes localPath, and TaskWorkerThread's flag becomes firstStart. Any direct reads of the old field names elsewhere still need a look. A test should confirm that true for the first flag produces CP1251 bytes from the editor, and that the list task is queued only when the second flag is true.